On the price info screen, the cascading pickers for location (region, zone, woreda, kebele) and category (sector, group, class, item, sub-item) can show stale options. After a user changes a parent selection, a subscription started for the earlier parent keeps running. If its data source emits again, it overwrites the child list with options that belong to the old parent. Changing a selection should stop every update tied to the earlier choice, so each dropdown only ever lists children of what is currently selected. Mixed-up options lead users to pick invalid combinations and see wrong prices.

Today each loader in PriceInfoViewModel (loadZones, loadWoredas, loadKebeles, loadGroups, loadClasses, loadItems, loadSubItems) calls viewModelScope.launch and collects a repository flow such as locationRepository.getZones or categoryRepository.getSubCategories. It writes every emission into the matching available* list. The coroutine is never kept or cancelled. Selecting a new region clears availableZones and then starts another zone collector, but the collector for the previous region is still alive. These flows probably come from an observable store and can emit more than once, so an old collector can later put the previous region's zones back into state. Both collectors write to the same field, so whichever emits last wins. Deeper levels have the same problem.

The file already has a pattern for this: priceJob is held in a field. I will follow it and give each cascading level its own Job field: groupJob, classJob, itemJob, subItemJob, zoneJob, woredaJob and kebeleJob. Each loader assigns the result of launch to its field. I don't think collectLatest or flatMapLatest over a selection flow is worth it here. That would mean reshaping the event handling into reactive streams, which is a much larger change. Explicit job handles keep onEvent working the way it does now.

Cancellation has to match the state reset. When a selection changes, the handler already nulls the selections below it and empties their lists, so it must also cancel the jobs that fill those lists. RegionSelected cancels zone, woreda and kebele. ZoneSelected cancels woreda and kebele. WoredaSelected cancels kebele. SectorSelected cancels group, class, item and sub-item, GroupSelected cancels class, item and sub-item, ClassSelected cancels item and sub-item, and ItemSelected cancels sub-item. Cancelling before updateState is deliberate: an emission from the old collector cannot land after the lists are cleared. The job for the level being reloaded is also replaced when the loader runs. Cancelling it first makes sure the previous collector is dead and not just unreferenced.

Some edge cases need care. SectorSelected and the other category events accept a nullable value and only load when it is non-null. Cancelling no matter what is still correct, because clearing the sector should also stop the group collector. Cancelling a null or already-finished job is a no-op, which is why the safe call is enough. KebeleSelected has no children, so it needs no cancellation. loadByLocation is a separate concern and probably already handled through priceJob, so I am not changing it. Assigning a field from onEvent and the loaders is fine because both run on the main dispatcher.

Nothing outside this class should need changes. The state shape and events stay the same, and the repositories are used as before. I will still check whether other code calls these loaders in a way that assumes several collectors run at the same time, though it seems unlikely.

A test should use fake repositories backed by MutableStateFlow, keyed by parent id. Select region A, then region B, then emit new zones for A. The test asserts that availableZones still holds only B's zones. A second test selects a zone, then reselects the region, emits on the old zone's woreda flow, and asserts that availableWoredas stays empty. The category chain needs the same two checks, including selecting a null sector and confirming that later group emissions are ignored.